The Things category tile on the category list shows an alarm clock picture but is labelled with the telephone string. The tile's caption should name what the picture shows, so children see a matching word and image for that category.

In the CardTypesRepository list of categories, each CardType pairs an icon drawable with a string resource. Animals pairs the cat icon with animal_cat, and Fruits pairs the apple icon with fruit_apple. Things is the odd one out: it uses thing_icon_alarm but thing_telephone. That mismatch is the whole bug, and the fix is to switch the text to R.string.thing_alarm. I could change the icon to a telephone drawable instead, but the other entries are built from the icon outward, and the alarm icon is the one already picked for this tile.

I still need to confirm that a thing_alarm string exists in the resources. If it doesn't, the build fails. Nothing else in this file changes. The CardGameActivity lifecycle fixes and their tests go in alongside this, but they are separate from it. A simple check is that the Things entry's text resource resolves to "alarm". It would also be worth asserting, for each category, that the icon and the caption name the same item.